The flash-sale home section adapter labels its constructor arguments wrongly: the layout resource is called `viewType`, and the view type is called `extraCount`. Callers can easily put values in the wrong slot. The parameters should carry the names that match what the base adapter does with them.

`HomeFlashSaleAdapter` passes its arguments straight through to the base section adapter in the order context, helper, viewType, count, extraCount. The base adapter reads those positions as context, layoutHelper, layoutId, count and viewType. So the second integer is really the layout resource it inflates, and the last one is what `getItemViewType` returns. The names mislead anyone building the section. The sibling home adapters have drifted in the same way, and `HomeOtherAdapter` even had `viewType` and `layoutId` in swapped places, so I am aligning all of them on one signature.

I am renaming rather than reordering. The order already matches the base class, so positional call sites keep passing the same values and nothing at runtime changes. Any caller that uses named arguments still needs a look, since the old names stop existing. A test should build the flash-sale section and check two things: it inflates the given layout id, and it reports the given view type.